The travel reviews screen misbehaves in several ways. When more than one download runs at once, a response can be handled as if it came from a different request. Tapping a reviewer's photo or name can open the wrong person's profile. The toolbar scroll handling can crash before the header has been measured. The Twitter share event is recorded for the wrong users. After posting a review, the wrong row is updated. Each request, tap, scroll, share and post should act on what the user actually did, and the screen should not crash while scrolling.

Today `callback` and `callback1` are fields of the fragment. Every `DownloadWebPageTask` writes its tag into them from `doInBackground`, and `onPostExecute` dispatches on them. Two tasks can be in flight together, for example the review list load and "postrating". Whichever task reaches that assignment last then decides how both results are parsed, so one response can go to the wrong handler. The cleanest fix is to move both fields into the task class. Each instance then carries its own tag from `doInBackground` to `onPostExecute` without any synchronisation, and the fragment-level copies go away. Before I do that, I still need to check that nothing else in the fragment reads those fields. The comment near the assignment currently explains the shared-field behaviour, so it has to be rewritten to say the tags belong to the task.

In the adapter, `productBean` holds whichever item was bound most recently. The click listeners on `prodImage1` and `txtusername` call `gotoProfile(holder)`, which probably reads `productBean`. After scrolling, a tap therefore opens the profile of the last row bound, not the one tapped. The `position` from `getView` is available to the lambdas, so I'll set `productBean = productItems.get(position)` inside each listener before calling `gotoProfile`. That is a smaller change than reworking `gotoProfile` to take the bean. The adapter's doc comment should say the field reflects the item bound or tapped most recently.

The scroll callback compares `-scrollY` against `((TravelMainActivity) getActivity()).mMinHeaderTranslation`. Since the fix is a null check, that field is probably a boxed type that is null until the header is measured. Unboxing it then throws. I'll guard for null and put the null case into the first branch, which makes the toolbar transparent and hides the header text. That matches the state at the top of the list before any measurement exists.

In `onActivityResult`, the Twitter share event for request code 2 fires only when `HomeActivity.user_id` is the empty string, which is backwards for an event tied to a user. I'll make it fire when `user_id` is non-null and non-empty. The explicit null check matters because calling `equalsIgnoreCase` with a null argument just returns false. Without it, a null id would pass a plain negation.

When a review is posted, the code gets the row with `mListView.getChildAt(3 - mListView.getFirstVisiblePosition())`. Child indices count header views, and `getFirstVisiblePosition` does as well. Item 3 therefore sits at adapter position 3 plus the header count, and the header count has to be added to the index. The early return when the view is null stays as it is, so an off-screen row is still skipped.

Tests should check the following. Two concurrent tasks with different tags each reach their own branch in `onPostExecute`. Tapping a row's image or name after scrolling opens that row's profile. Scrolling does not crash while `mMinHeaderTranslation` is null, and the toolbar is transparent in that state. The Twitter event is recorded for a logged-in user and not for an empty or null id. With a header present, the post-review update lands on the intended row.